The YandexInteractor_Factory class keeps its five providers (context, string, device info, OAuth2 params, repository) in private, non-final fields. It has no constructor to set them and no way to create a factory, so a component cannot build one and get() has nothing to work with. The class should take these providers when it is built and hold them immutably, the same way the other Dagger factories in the project are meant to.

Right now YandexInteractor_Factory declares contextProvider, stringProvider, deviceInfoProvider, oauth2ParamsProvider and repositoryProvider as plain private fields that nothing assigns. Only the static newInstance, which takes raw values, is usable. The factory contract is that the component creates the factory with providers and then calls get(). As things stand, any get() that reads these fields would probably hit nulls. Sibling factories such as OutlookInteractor_Factory, YahooAccMailAuthRepository_Factory and PlatformModule_ProvidePlatformParamsFactory have the same gap. I'm fixing them in the same pass so the generated graph is consistent.

I'm making the fields final. I'm adding a public constructor that takes the five providers in declaration order, plus the usual static create(...) that delegates to it, because that is the entry point the component code calls. A setter-based approach would leave the fields mutable and allow a half-built factory, so constructor injection is the right choice. Parameter order matters. It must match what the component passes, and I still need to check that call site against these names and types. I'm leaving newInstance as it is. A good test builds the factory through create() with stub providers and checks that get() returns a YandexInteractor built from exactly those values.